The photo detail screen is tied to an in-house gallery helper, PhotoGallery, through its ImageLoader callback, while full-screen viewing goes through the etiennelawlor image gallery library's FullScreenImageGalleryActivity. The detail screen should use that library's own full-screen image loading contract, so there is one gallery path instead of two. Photos should still load from the image host with Picasso, resized to the width the gallery requests. The palette and layout handling in the existing callback should keep working as it does now.

Today DetailFragment implements PhotoGallery.ImageLoader. Its loadImage override sets a 100×100 RGB_565 placeholder bitmap on the ImageView. It then posts loadPhoto to mainHandler, which builds the URL from the thumbnail file name and calls Picasso with resize(position, 0). The parameter is called position, but it is passed to resize as a target width. That is confusing and could be wrong if a caller really passes an index. The fragment already launches the library's FullScreenImageGalleryActivity, so keeping a separate PhotoGallery interface means two loader contracts for one feature.

I'll switch the fragment to implement FullScreenImageGalleryAdapter.FullScreenImageLoader and rename the override to loadFullScreenImage. I'm taking it that the library's signature is (ImageView, String, int width, LinearLayout). That needs checking against the library version in use, because if the LinearLayout parameter doesn't match, the override won't compile. I'm renaming position to width in both methods so the value handed to resize is clearly a pixel width. The body stays as it is: same placeholder, same post to mainHandler, same Picasso callback. I'm not moving loading to a background thread, because Picasso already loads asynchronously.

Other parts still need a look. Wherever the fragment registered itself with PhotoGallery, it must now register with the library adapter's loader setter. Any leftover PhotoGallery references must go, and the gallery module may be unused afterwards. A width of 0 makes Picasso's resize(0, 0) fail, so I should confirm what the library passes before views are laid out. A test should check that the loader gets the requested width and builds the expected image URL.